Logging in fails when the password holds characters that are special in URLs, such as &, +, = or spaces. It also fails for non-ASCII text. The password is pasted raw into the query string, and the GB2312 helper does not actually URL-encode. Passwords and names should reach the server intact.

In TeamService's login URL, the name goes through URLEncoder.encode with GB2312, but pwd is concatenated raw. A password containing &, # or + therefore breaks the query string or changes meaning on the server. Separately, urlencodeGB2312 does not encode at all. It takes the string's ISO-8859-1 bytes and reinterprets them as GB2312, which only makes sense for strings that were mis-decoded earlier, and it produces raw characters rather than percent escapes. CarService relies on that helper for the user name, so non-ASCII names probably arrive garbled there.

I'll encode pwd the same way as the name and make urlencodeGB2312 delegate to URLEncoder.encode(value, "GB2312"). The same edit goes into GPSAppService and CarService, and CarService needs the URLEncoder import. I keep GB2312 because the name already uses it and the server presumably expects it. Any other callers of urlencodeGB2312 still need a look, since its output now changes. A test should check that a password with &, + and a space, and a Chinese name, come out percent-encoded.